When a user picks both medicines and lab tests but one of the lists is empty, the auto-generated chat message says "I need to buy these medicines". The user is booking labs, so the message misleads whoever handles it. That case should use the lab-booking wording.

In the confirm activity, the message is built from `message.getContent()` plus a trailing line. When both `medsSelected` and `labsSelected` are true and `buildPrescriptionText()` and `buildLabTestsText()` both return something, it sends the address, prescription and lab text together. If either is empty, it falls back to the medicine line. The default set at the top of the try block is already the lab line, so this branch is the odd one out. I will make it use "I need to book these Lab tests" and update the comment to match. I prefer that to a message that branches on which list is empty, because the lab wording is already the default.

The labs-only path with empty lab text still falls back to the medicine wording, according to the comment. That needs its own look. A test should cover both flags set with an empty prescription, then with empty lab text, and assert that each message ends in the lab line.